The result mappers each report outcomes through their own result wrapper and error-kind enum, so string digest lookups come back in a different vocabulary from the other mappers. Callers need every mapper to use one shared success/failure form with one set of failure codes.

Today the string mapper switches over DigestSource.Fetch. A Digest becomes ApiResult.Success carrying its value. Every other case becomes ApiResult.Failure with a null error and a FailureReasons.ErrorKind: Unavailable maps to ServerError, Missing to Other, Denied to Denied, and Empty to Unknown. The other mappers are moving to Signal.Success and Signal.Failure with StatusCode.Failure codes, so this one has to follow. Keeping a private enum would leave callers translating kinds again.

StatusCode.Failure has no Other or Denied. So Missing goes to Unknown, which is what ResultListMapper2 does with its Other case. Denied goes to ClientError, the closest client-side code. Unavailable stays ServerError. Empty stays an Unknown failure, not a success, and its comment still holds. This means Missing and Empty can no longer be told apart by code. I accept that rather than add new codes to the shared set.

The declared return type probably still needs a check against Signal. Tests should pin the code for each Fetch case, that resultKey passes through unchanged, and that failures carry no error.